The account-creation test builds FSAccountCreatorActivity directly and calls its click handler showOrganizations(null). It never goes through the screens a signed-out user actually uses, so a broken route, a bad intent or an unwired button would still pass. The test should reach the creator the way a user does and tap the real controls, so it checks what users see.

Today the test calls BackEndRule.startProgram(), then builds FSAccountCreatorActivity with a bare Robolectric controller and calls showOrganizations(null) itself. That skips the navigation a signed-out user takes: the side menu's account header opens the sign-in screen, which offers to create an account. It also skips the organization field's click wiring. The other UI tests are being moved the same way, from direct handler calls such as onTabClick or forgotPassword(null) to performClick on real views. So I want this test to follow the user's path too.

startProgram() returns the InitActivity. Its first started activity is the first-run guide, which I consume and ignore. The next one is MainActivity, which I build from that intent. From there I find the PlayerMenuFragment by R.id.player_menu_fragment and click logoHeaderBinding.rootLayout. I build LoginActivity from the intent that click starts and tap binding.createAccountButton, then build FSAccountCreatorActivity from the intent that tap starts. Finally I tap binding.textOrganization instead of calling showOrganizations. This needs the PlayerMenuFragment import, and I fully qualify org.dortefen.lcmbible.R at its use. The organization picker and the rest of the test stay as they are. Building every screen from the intent the previous screen started makes the test check that signed-out, the header leads to login, login leads to the creator, and the organization field asks the picker for a result.